When adding URL service codes for a user fails, the proxy prints the error and just returns false, so callers cannot tell a real failure from a plain false result or learn why it failed. The delete call already passes errors through. Add should behave the same way.

Today `addUserUrlServiceCodes` wraps its work in a catch of Throwable. The catch prints the stack trace and the method then falls through to `return false`. Any cause, such as a `CustomException` from `TranAuthManager` or a runtime error, is turned into the same false a caller could get from a normal result. `deleteUserUrlServices` and its siblings call `TranAuthManager` directly and let exceptions out. This makes add the odd one out, and its javadoc says so.

I'll keep the `printStackTrace` and rethrow `t` from the catch, then drop the now-unreachable `return false`. I'm not wrapping the error in a new `CustomException`, so the caller sees the original type and message. Because `t` is never reassigned, Java's precise rethrow should let the method keep only `throws CustomException`. That holds only if the try body throws nothing checked beyond that, which I need to check when compiling. Errors will now propagate too, which I think is right. Callers that read false as "failed" still need a look. Both javadocs change to describe the shared behaviour. A test should make the add fail and assert that the exception reaches the caller instead of false coming back.